The parameterised UI test covering "Add ..." actions on tax return forms has no case for the "Add Period Details Family Trust" action on the IEE0003 form. That path is untested, so a regression in adding family trust period details could go unnoticed. Add coverage for it.

The test in TaxReturnsTest drives a table of rows. Each row gives a form code, a resource name such as "iee0003", an optional action label, and a selector for the control expected after the action. For IEE0003 the table already covers "Add Declaration" and "Add Trustee Or Partner Declaration". It has nothing for the family trust period details action, so that part of the form is never exercised.

The fix is one more row for IEE0003 with the action label "Add Period Details Family Trust". Its expected control is "perioddetailsfamilytrustvbox #Period_Type_Code". Every other row uses a bare field id, but Period_Type_Code may well appear in more than one section of the form. Scoping the selector to the family trust vbox makes the check confirm that the new section was added, not just that some matching field exists anywhere. The row-checking code probably passes the string straight to a JavaFX lookup, which accepts descendant selectors, but that needs a look. No other code has to change.